The video player helper is built on the older player contract and the old network-type lookup, while the player code is moving to a shared callbacks interface with a common set of controls (play, pause, restore and the like). As a result, callers cannot drive any player through one control surface, and the helper's network listener and state listener do not match the types the players now use. The helper should be usable as that common control surface. Each concrete player, such as the YouTube holder, should only need to supply the behaviour it actually supports.

Today VideoPlayerHelper implements OrientationSensor.OrientationCallback and VideoPlayerContract.NetworkChangeListener. It takes a VideoPlayerContract.PlayerStateListener as its callback and reads the network type from NetworkInfo2.getNetworkType() in the constructor, in shouldWarnMobileData and in isWifiConnected. It drives playback through pausePlayback, restorePlayback, startPlayback and resumePlayback. I still need to check where those four are declared today and which subclasses override them. The network-change handler, the mobile-data "continue" button and the error retry button all go through these names.

The need is that the players are converging on VideoPlayerCallbacks, whose PlayerControls already expects restore() among its methods. That file is also gaining a NetworkChangeListener with onNetworkChanged(int). The helper has to speak those types. It should implement PlayerControls, take a VideoPlayerCallbacks.PlayerStateListener and read the network type from NetworkChangeReceiver.getNetworkType(). Then a caller holding any player can treat it as PlayerControls without knowing the concrete helper.

One option is to keep the old method names and add thin PlayerControls methods beside them, leaving the internal call sites alone. I'd rather make play, pause and restore the entry points the helper itself uses, so there is one path whether a call comes from outside or from the network handler. The finer hooks stay as overridable no-op defaults rather than abstract methods: startPlayback, resumePlayback, toggleFullScreen, onHostResume, onHostPause, stop, release and isPlayerReady. That way a player like the YouTube holder overrides only what it supports instead of stubbing out a dozen methods. The defaults route play to startPlayback, pause to onHostPause, and restore to onHostResume followed by resumePlayback. On the YouTube side, back means leaving full screen, so stopPlayback defaults to toggleFullScreen and isControllerShowing to isFullScreen. The query defaults are isPlaying false, isFullScreen false, isEnabled true and isPlayerReady false.

There are behaviour shifts I have to accept knowingly. The "continue on mobile data" button used to call only resumePlayback. Through restore() it now calls onHostResume first, so any subclass that does real work in onHostResume will run it there too. The Wi-Fi branch with auto-play allowed moves from restorePlayback to restore. The no-auto-play branch and the retry button move from startPlayback to play, which by default is the same thing. Any subclass that overrode restorePlayback or pausePlayback needs to move that logic into the new hooks, or it will silently stop being called. I'll sweep the subclasses for that. The callback is still cast to Context and null still skips the orientation sensor, and I'm not touching that here.

Alongside this, the old VideoPlayerContract references elsewhere need repointing. The network receiver must dispatch to the new listener type, and OrientationSensor is introduced to provide the OrientationCallback the helper already implements. That sensor buckets device angles into four orientations and reports only on a change of bucket. It maps both landscape buckets to the landscape screen orientation and both portrait buckets to portrait.

Tests should cover the network handler. Moving to mobile without permission should call pause() and report state 3. Moving to Wi-Fi with auto-play allowed should call restore() and report state 1. Moving to Wi-Fi without auto-play should call play(). The confirm button should set both mobile-data flags, hide the hint and call restore(). The error retry should call setVideoSource with the saved url and position, then play(). Finally, a bare subclass should show the default routing: play reaching startPlayback, restore reaching onHostResume then resumePlayback, and stopPlayback reaching toggleFullScreen.